The partner-orders board test suite has no test for which device takes the partner's orders. When several devices share an account, only the device whose instance ID is set as the Jalravo instance in the integration settings should pull in the partner's orders and post sync statuses back. Every other device should leave those orders alone. A sync attempted after the user has signed out should also end in an error rather than appear to succeed. Without a test that pins both behaviours down, a regression could have two devices take the same order, or hide a failed sync.

The existing tests in PartnerOrdersOnTheBoardTest open the board with OrderScreens.openBoard(), place partner orders, dispatch JalravoOrderEvent.Empty and wait for jalravoSyncState to reach SyncStatus.SYNCED. They then check makeOrders and partner.syncStatuses(). None of them changes the integration settings, so they never exercise the choice of the single device that should own the partner feed. None of them covers what happens when the Firebase user is gone.

I want one scenario test that walks through the states in order. First the instance ID is set to "another-device": the sync should still report SYNCED, but nothing is posted to the partner and makeOrders stays empty. Then the ID is switched to AppState.instanceId(): the next sync should bring in order "gb:9". Last, FirebaseAuth.getInstance().signOut() is called, and a further sync must report ERROR. I change the settings by dispatching SettingsAction.OnSettingsChanged on settingsViewModel with a copy of the current settings that carries a new Settings.IntegrationSettings. I do this instead of writing to storage directly, because going through the view model is the path the app actually uses. I wait until integrationSettings.jalravoInstanceId reflects the change before syncing, which avoids a race between saving the settings and reading them back. Both view models' state needs an observer on the activity, which probably keeps their LiveData active so currentState updates.

The sync helper waits for either SYNCED or ERROR and returns whichever it sees. Waiting only for SYNCED would make the signed-out case hang instead of fail cleanly. One thing I still need to check is whether the state goes back to a pending value on each dispatch. If it keeps the previous SYNCED, the helper could return the stale value. For the owning device I wait on the actual makeOrders contents (externalId equals "gb:9") rather than trusting the status alone. For the non-owning case I assert empty lists right after SYNCED, which rests on the same assumption about stale state.

The imports need Order, Settings, AppState, SettingsAction and FirebaseAuth. I'm also moving the SyncStatus import into sorted order. Separately, the JalravoPartnerTest method that posts prep stages gets a clearer name, eachPrepStageIsPostedUnderItsName, to describe what it checks. The test should pin down three things: the non-owner posts no sync statuses and imports nothing, the owner imports the order, and a signed-out sync surfaces as ERROR.